The corner fragment tests register their own Koin definition for CornerVm because the app's Koin module did not provide it. Now that the app module is meant to supply CornerVm, the tests should rely on it instead of a duplicate, hand-written definition.

Right now setUp in CornerFragmentTest does two things. It adds CornerMapper to the data-binding mapper, and it calls loadKoinModules with an inline module that declares CornerVm as a viewModel built from get() and a Bundle parameter. The comment on it says this mirrors the app's Koin module, which is not in the build yet. Once the app module declares CornerVm, the test copy becomes redundant. It can also drift from the real wiring, and a second declaration of the same type could clash. So I am deleting the inline module and dropping the imports it used: Bundle, viewModel, loadKoinModules and module. I am keeping the mapper setup and the stopKoin teardown.

I still need to confirm that the app's Koin module really declares CornerVm with the Bundle parameter, and that Koin starts with it under Robolectric. Otherwise the fragment will fail to resolve its view model. The tests should show that CornerFragment gets its view model through the production wiring.